In the remote control bridge, mouse moves and mouse wheel events reach the remote side with wrong data. A move is sent with the move flag in the button slot instead of "no button". A wheel event arrives with its x and y coordinates swapped. Both should carry correct button and position values so the remote cursor and scrolling behave as expected.

Both `mouseMove` and `mouseWheel` call `mouseEvent`, whose parameters are a button, a flag, x, y and delta. In `mouseMove` the first argument is `MouseFlag.Move.type`, so the remote side probably reads the move flag's value as a pressed button. That could look like a drag or a click. `mouseWheel` already passes `MouseButton.NoButton.type` correctly, but it hands over `y, x`, so the scroll position is transposed. The logging in both methods prints `$x $y`, which hides the swap.

The fix belongs at the call sites: pass `MouseButton.NoButton.type` for moves and keep x, y in parameter order for the wheel. Changing `mouseEvent` itself would break the other callers. I still need to check that those callers already pass button, flag, x, y in that order, and whether any code on the receiving side was written to compensate for the swapped wheel coordinates. A test should record what `mouseEvent` receives and assert the button value and the coordinate order for both move and wheel.